The route tab's tests cover the route list and the planner, but several flows a rider uses every day go unchecked. Nothing checks that opening a route shows its distance, total climb and climb list, that collecting and uncollecting work, or that deleting a route removes it from the list. Nothing checks that searching by name finds other riders' routes and leaves out non-matching ones. Nothing checks that a third-party app such as Strava is bound after its authorization redirect and can be unbound again. These flows should be covered end to end against the test server, so regressions in them get caught.

The existing tests open the route tab for a phone number and drive the planner; the last one finishes the planner and checks that the new route, 故宫到北海, shows up on the main screen. Beyond that, the route detail screen, name search and third-app binding are never exercised. I want a test for each, built from the same pieces the file already uses: RiderServer.putGpxRoute to seed routes, the gpx helper to build a track, openRouteTab, clickPopup, and StartApp.follow, settle and describe.

Most of these screens are reached by tapping a list row or a dialog button by its label, not by a view id. So I need two small helpers. The first walks the view tree and returns the first shown TextView whose text equals a given string, or null. The second taps that view, or its nearest clickable ancestor if the text sits inside a row. After the click it idles the main looper for 600 ms and settles, since some clicks probably only take effect after a short delay. The ancestor walk assumes the text is present, and a missing label will fail with a null pointer. That is acceptable in a test, because the failure lands right at the broken step. Checking for text also gives me a clean way to assert a "bound" or "not bound" label without knowing which view holds it.

For the detail test I seed one gpx route, 西山环线, and open it from the list. The track is 19 steps of 0.002 degrees north, about 4.22 km, and 12 of those steps rise 8 m each. That should come out as a single 96 m climb. The test should pin the distance text to "4.22", the climb text to "96", and the slope list to two items: the header row and that one climb. The favorite button must switch its text to notes_collected and back to notes_collect. Deleting from the more popup and confirming in the dialog must finish the detail screen and remove the name from the main list.

For search, I put 西山环线 under a different number and 北海晨骑 under the rider's own. Typing 西山 should show suggestions containing 环线 but not 北海晨骑. Pressing search should then open SearchRoadBookListActivity, whose first tab lists other riders' routes matching the words. The route belongs to another rider on purpose, so the test also covers that first tab.

For third apps, I open ThirdAppActivity with a controller so I can pause and resume it; resuming is probably when it reloads the binding state. It first shows my_profile_not_bound. Tapping Strava starts an authorize intent. Rather than drive a browser, I open that intent's redirect_uri myself and expect a 200, as if the browser had followed the redirect to the server. After a resume the label should read my_profile_bound. Tapping Strava again opens the info screen, and unbind plus confirm must finish that screen. After another resume the label should be back to not bound.

Separately, GoogleCoordinateConverter's polyline encoder truncates with toInt. Since 0.29 × 1e5 is 28999.99… in doubles, it encodes as 28999, so a decoded point does not survive being encoded again. I'll round instead. A small rules test will check the format's own three-point example both ways, the 0.29 round trip, and the WGS-84/GCJ-02 conversion and distance, so the encoder fix has its own coverage.